Work-order state checks are written as bare numbers such as 2 and 5. This happens in the work-bench index fragment and in the order and company modules. Readers can't tell which state each number means, and the copies can drift apart. The checks should refer to each module's shared named order-state values instead, and behaviour should not change.

In the order list click handler of ModuleWbIndexFrag, I take the WbOrderDetailBean at the clicked position and read bean.state.code into a Long. When that code is 2 or 5, the handler opens the fix page, but only if the order's addOrgId matches the current permission organization. The literals 2 and 5 say nothing about which order states they are. The same pattern appears across the order and company modules, and some checks there already use Const.ORDER_STATE7, ORDER_STATE10 and ORDER_STATE12. So the codebase already has a per-module convention, and this fragment just doesn't follow it.

I'll import com.lannotix.module_wb.Const and compare against ORDER_STATE2 and ORDER_STATE5. I'm not adding a new enum or a shared cross-module class, because each module seems to keep its own Const. The values must equal 2 and 5 exactly, and that still needs a look in module_wb's Const. stateCode is a boxed Long, so I should also check that comparing it with == against those constants compiles and behaves the same as before. A test should pin down that state codes 2 and 5 still lead to the fix-page branch and that other codes do not.